The cloud disk test suite covers file-name search only as far as the first page. Nothing shows that asking for the next page returns the rows after the first page, and no others. A paging regression would go unnoticed, and users would see duplicated or missing files when they scroll search results. A test should cover this.

Today's tests reach search only through its first page. I want a test that drives SearchCDVM with a file-name search (SearchCDActivity.TYPE_SEARCH_CD_FILE_NAME) over more rows than one page holds. I seed and browse 25 files named report01.txt to report25.txt. Then I wait until localResponseData holds 20 items and check that hasMore and syncSuccess are both set. The page size of 20 is probably the view model's default, and I'll confirm that in SearchCDVM before relying on it.

Next I call nextLoad(20), using the first page's size as the offset. I wait for a response that has firstLoad false and exactly 5 items, so I don't accept the stale first-page value by mistake. Finally I join the two pages' remotePath values, sort them, and compare them with the seeded names. That catches overlap and gaps between pages, and it does not depend on the order the search returns rows in. No production code changes.